The ChartSearchSpecDocument interface and its nested ChartSearchSpec element type resolve their SchemaType through handle names that no longer match the compiled schema type system the interfaces load. When the handles do not match, the static type fields cannot resolve, and the factories and accessors that depend on them cannot be used. The handles need to match the current compiled type system so that both types load again.

Both interfaces get their static `type` from `XmlBeans.typeSystemForClassLoader` against the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". They then call `resolveHandle` with a fixed string, "chartsearchspec31c0doctype" for the document and "chartsearchspec0313elemtype" for the nested element. Those strings have to equal the handles recorded in the compiled type system. They probably no longer do, because that system now assigns different suffixes. In that case resolution fails, and so does everything that reads `type`, including the GroupingCondition accessors. The fix that keeps the change small is to update the two handle strings to the ones the current system records. I leave the type-system name alone, because every interface keeps using it. I have no way to derive the suffixes by hand, so I copy them from the compiled system as they are.

The same mismatch runs through many sibling interfaces, including Host, ClassInfo, DateResponse, EnumSpec, StackTrace, GroupingProfile, GroupingValue, the DynamicScan types and others. Every one of them needs its handle updated at the same time. If any is missed, it keeps failing on its own. A test should load each interface's `type` through its class loader and assert that the result is non-null. For ChartSearchSpecDocument, it should also parse a small document and check that the ChartSearchSpec element comes back with the expected schema type.